The shared drawing and layout helpers that the widgets call have one-letter names such as x, o, l and m. At each call site in the weather, clock and date widgets it is impossible to tell what a call does: whether it places a baseline, draws a path, draws text or writes a resize log line. I want these helpers to have descriptive names so the widget layout and drawing code can be read and reviewed without looking up each helper's body. Behaviour must not change: every widget should lay out, draw and log exactly as it does now.

In the weather widget, layout and drawing go through c_2 helpers whose names say nothing. `dayHighBaseline` and `locationBaseline` come from `c_2.x(paint, factor, edge)`, which probably places a baseline relative to a rect's bottom using a fraction of the paint's text metrics. The resize handler ends with `c_2.o(...)`, which receives the span string, the pixel width and height, and the "WIDGET_RESIZE" tag, so it looks like a logging call. `drawIconTemperature` and `drawCompactLayout` call `c_2.l(canvas, sunPath, iconPaint)`, which draws the sun path and returns a StringBuilder that the temperature text is appended to. The code works. The cost is that anyone reading a layout branch has to open c_2 to understand a single line.

I'm giving the helpers names that describe what they do. x becomes aboveByTextFraction, o becomes logPair, and l becomes drawPath. In other widgets, m (draws text, then returns a builder) becomes drawText, and b (adds a fraction of a rect's height to a coordinate) becomes addHeightPart. I considered inlining these at each call site, but they are shared by many widgets, including DateWidget, ClockWidget3 and ClockWidget14. Inlining would copy the same arithmetic and draw-then-append pattern into every one of them and make later fixes harder. A rename fixes readability and leaves one implementation. Signatures and argument order stay the same, so every call keeps its arguments exactly.

This is a rename across the whole project, so every caller of each renamed helper has to be updated in the same change or the build breaks. That includes the fully qualified `com.google.android.gms.internal.ads.c_2` calls in DateWidget. Other widgets not yet checked probably also call x, o, l, m or b and need a look. Some helpers in this file keep their short names for now: `c_2.d` for the low-temperature line and `c_2.C` for the temperature baseline. Those can be renamed separately. I also need to check that no new name collides with an existing overload in c_2. drawText in particular must not clash with another method of the same name and arity.

Tests should confirm that behaviour is unchanged. For fixed paint text sizes and rects, the baselines computed in the weather widget's layout should be identical to the current values. The drawIconTemperature and drawCompactLayout output should still draw the sun path before the temperature string. The resize log line should keep its text and the "WIDGET_RESIZE" tag.